In the pairing success screen, the local holding the second half of the success message is named `txtPaidResultDetail2`. That is a typo for "Pair", and it breaks the pattern set by `txtPairResultDetail` next to it. It should be renamed so the code reads clearly. The screen should behave exactly as before.

Where PairSuccessfulActivity builds the success text, it loads two strings. The first is `R.string.pair_success_1` into `txtPairResultDetail`, and the second is `R.string.pair_success_2` into `txtPaidResultDetail2`. It then sets the text view to the first, appends the coloured device name, and appends the second. "Paid" is plainly a misspelling. A reader could take it for a separate concept, or miss that it is the counterpart of `txtPairResultDetail`. This is one of several naming cleanups I'm making across the project, so I'm keeping it to a pure rename. I won't restructure the message, for example by switching to a format string, because that would touch string resources and go beyond the intent.

The variable is local and used in only two places, its declaration and the `append` call, so both must change together. Nothing else refers to it. The text order stays intro, device name, suffix, and the colour span and the done button are untouched. No new test is needed beyond confirming that the file still compiles and the message looks the same.